When the broadcast asking to show the security settings arrives and no current base activity is registered, the web view crashes instead of opening the security settings screen. The screen should still open in that case, so users can always reach their security settings.

Right now the receiver for the security message calls IonActivity.getCurrentIONBaseActivity() twice, once to start the activity and once to build the intent, and assumes it is never null. If the broadcast arrives while no base activity is current, for example during a transition or after that activity has been torn down, this throws a NullPointerException inside onReceive. I'll take the current base activity when there is one and otherwise fall back to the web view's own getContext().

That fallback may not be an Activity. It could be an application context or a wrapper, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the launcher is not an Activity, which keeps the normal in-task behaviour whenever an Activity is available. A test should cover three cases: with a current activity, the intent has no NEW_TASK flag and that activity starts it; with none, the web view context is used and the flag is set; and neither case crashes.